Leaving the home screen for Me and the device info page and then coming back leaves one more TIM_LOGIN_SUCCESS receiver registered each time. Returning home should leave the number of receivers the same as before, so the login-success handling does not pile up or run twice.

The home fragment probably registers its broadcast receiver for MainActivity.TIM_LOGIN_SUCCESS whenever its view is created. When the user moves on to Me and the device info page, the view is destroyed but the receiver stays. Popping back to main_home builds the view again and adds a second receiver next to the first. I want the receiver's lifetime tied to the view, so it is unregistered when the view goes away. Registering only once per fragment would also stop the growth, but the receiver probably works on view state, so I keep registration per view and make the new receiver replace the old one.

MeTest should cover this path. It signs in, counts the registered receivers whose intent filter has that action, goes through Me to the device info page, pops back to main_home, and checks the count. It compares against that starting count rather than a fixed number, because other parts of the app may register for the same action. Reading the count through shadowOf(main.application) probably depends on where the receiver is registered, so that still needs a look.